Three matrix screens mishandle bad input. In the determinant and multiplication screens, a lone "-" or "." in a field crashes the app instead of showing the usual "enter all elements" message. The transpose screen with a 1×1 matrix does not return to a clean 1×1 grid. Both screens should behave predictably, and tests should cover these cases.

In fragment_opredelitel the fab handler rejects only empty cells. Text like "-" or "." gets past that check, and Double.parseDouble then throws NumberFormatException, which nothing catches. fragment_umnojenie parses every visible field directly and its comments admit the same uncaught exception. Checking the format of every field by hand in every size case would repeat a lot of code. Wrapping each fab handler in a try that catches NumberFormatException and shows the existing vvedite_vse_elementi Snackbar is simpler. In the multiplication screen the catch also leaves the screen untouched, so the matrix label stays on matrix A. That screen needs the Snackbar import. In fragment_transponir the 1×1 case only checks the field. I call redakt_razmera when the field is filled so the other cells are hidden again.

In EkraniTest I add cases for a lone "-" on the determinant screen and for "." on the multiplication screen. Each should show the message; the determinant case should leave the result text empty, and the multiplication case should keep textView2 equal to matrix_a. A third case picks 1×1 on the transpose screen and asserts that only the 1×1 block shows and that field 1 still reads "1".